The 客服 session list only refreshes when the tab resumes. When a message arrives while the user is already on the tab, the list goes stale: it misses new conversations and keeps the old order. The same happens when the user sends a DING from a chat. The list should follow recent-contact changes as they happen, with the most recently active conversation on top. The DING test should also confirm two things: the sent DING shows as a bubble carrying its picture, and that chat then moves to the top of the session list.

Today SessionListFragment runs queryRecentContactsBlock only inside onResume. Nothing else causes a reload, so an incoming or outgoing message on a screen that is already resumed leaves the list stale. I'll move the query into a private load() method. onResume calls it, and so does an Observer on MsgServiceObserve.observeRecentContact. I register the observer after the adapter is set and unregister it in onDestroyView, so a destroyed view never gets an update. I'm choosing the SDK's recent-contact observer over listening for raw incoming messages because it also fires for messages we send, and the DING case needs exactly that. One thing still needs a look: the observer probably doesn't fire on the main thread, which matters since load() touches the adapter.

In the DING test I deliver an incoming message from nim_csr_2 before login. That gives the list two sessions, with nim_csr_2 newest. After sending the DING, I wait until the text "门店有急事，请尽快回电" shows up in the chat. I then take its row and check that its recycler holds exactly one picture. Next I switch to the third tab in llayout_bottom. I wait until recycler_session has two children and the first tv_name reads nim_csr_1. That shows the list reordered when the send happened, without help from a resume.

NimSessionTest gets the same treatment. After checking the initial nim_csr_1 row, it delivers a message from nim_csr_2 while on screen and waits for that row to move to the top. It then taps the top row and asserts that the chat intent carries nim_csr_2.